The draggable view misbehaves whenever its minimum offset is not zero. The collapsed check, the back view's alpha fade and the snap-on-slow-release decision all treat firstView's top as if it were measured from zero, or add the layout's own top, so collapsed is missed, alpha fades over the wrong range, and the view snaps to the wrong end. Also, sliding to the max offset through the public method doesn't animate visibly. Position logic should work relative to the configured min and max offsets, and the slide should animate.

Right now getVerticalDragOffset divides firstView.getTop() by (maxOffset - minOffset) without subtracting minOffset first. With a non-zero minimum, the fraction doesn't start at 0 at minOffset, so updateBackViewAlpha, which computes 0.5 + offset/2, never starts at 0.5. isCollapsed compares firstView.getTop() against this.getTop() + minOffset. But getTop() of a child is already relative to this layout, so adding the parent's own top mixes coordinate spaces. It only works when the layout sits at y=0. The slow-release branch in onViewReleased has the same flaw: it compares the raw top with half the range rather than the distance past minOffset.

The fix is to express every position as firstView.getTop() - minOffset. I'm doing that in getVerticalDragOffset and in the release threshold, and I'm making isCollapsed compare the child's top directly to minOffset. The expanded check already works in the child's coordinate space against maxOffset, so the two now agree. I'm updating the comments to say alpha runs from minOffset to maxOffset and that slow releases snap to the nearer end. The division still requires maxOffset > minOffset. I'm leaving that precondition documented, not guarded.

slideToMaxOffset calls smoothSlideViewTo but throws away the result. ViewDragHelper only moves the view if something keeps driving continueSettling. So I'm mirroring the usual pattern and calling ViewCompat.postInvalidateOnAnimation when the helper reports motion. collapse() and computeScroll still need a look to confirm they follow the same pattern. Tests should use a non-zero minOffset and check three things. First, alpha is 0.5 at minOffset and 1 at maxOffset. Second, isCollapsed is true exactly at minOffset even when the layout itself is offset. Third, a slow release just below the midpoint between min and max collapses and one just above it expands.